The seckill project list crashes when a project arrives with a total stock of zero, because working out the sold progress divides by that total. The row should still render, with an empty progress bar, so the list stays usable whatever the data contains.

When binding a row, the adapter sets the ProgressBar in pb_progress to (getTotalStock() - getStock()) * 100 / getTotalStock(). These look like integer stock counts, so a total of zero throws an ArithmeticException. That is probably the crash when the backend sends an unconfigured or empty seckill item. I'll guard the division with a ternary: when getTotalStock() is zero, the progress is 0; otherwise the calculation stays the same. Zero fits best, since nothing is meaningfully sold, and it keeps the change to one expression. Other ways, such as clamping the value or skipping the row earlier, would touch more code.

Edge cases still open: a stock larger than the total gives a negative value, and a negative total also slips through. Neither of these is addressed here. A test should bind a bean with total stock 0 and expect progress 0 with no exception, and bind a normal bean, for example 100 total and 40 left, and expect 60.